In the backups screen, the method that asks the user to confirm restoring a backup builds its dialog in a local variable named after the backup dialog. This method is about restoring, and the dialog is titled "Restore", but the name says "backup". Anyone reading or changing the restore flow can easily mistake which dialog is being shown, set up or dismissed, especially next to the real backup dialog code. Please give the restore confirmation dialog a name that matches what it does. Nothing should change for users: same layout, title, buttons, animation, sizing and restore behaviour.

In `showRestoreAlert(position)` a `Dialog` is created and held in a final local named `dialoug_Backup`. It requests no title, gets a transparent background and center gravity, is not cancelled on outside touch, uses `R.layout.dialoug_alert`, and takes the `animationNameAlert` window animation. It looks up the content, yes, no and title TextViews and the `ll_Main` RelativeLayout, and sets the header to "Restore" and the yes button to "YES". The no button dismisses the dialog. The yes handler closes a `checkpoint`, calls `importDB` on the selected entry of `list_Backup`, and dismisses the dialog. A later callback sizes the window to the display's width and height in pixels, and then the dialog is shown. So the code restores, but the variable says "backup". The name was probably copied from the backup dialog code in the same class, and it makes the restore path easy to misread.

My fix is a pure rename of the local to `dialoug_Restore`, in every place it is used inside this method. That covers the setup calls, the `findViewById` lookups, both dismiss calls in the listeners, the `setLayout` call in the sizing callback, and the final `show()`. I keep the existing "dialoug" spelling on purpose. The layout resource `dialoug_alert` and, probably, other members of the class use the same spelling, and fixing it here alone would make this method look different from the rest. A wider cleanup of the spelling, or pulling the shared dialog setup into a helper, is a possible next step. I am not doing it now because the request is only to make this method's dialog name match its purpose.

The inner anonymous listeners refer to the dialog, so it has to stay `final`, and every reference has to be renamed together or the method will not compile. The local lives only inside `showRestoreAlert`, so nothing outside this method can depend on the name. I will still check that no other local in the method already uses `dialoug_Restore`, to avoid a clash.

Behaviour should be identical, so no new unit test is needed. A quick check that the restore dialog still opens with the "Restore" title is enough. Then check that "YES" still runs the import for the chosen position and closes the dialog, that the close button dismisses it, and that the window still fills the screen.